The shelf test class only covers opening an issue that is already on the shelf. Most of what a reader does on the shelf has no coverage: sorting by time or name, searching local issues (and saving the search history), creating a folder and opening the default folder, downloading and reading the text version offline, the login requirement and bad-URL failure for downloads, resuming a partial download, rejecting an empty folder name, and handling scanned QR codes. These flows break quietly during refactors. Each one should be exercised end to end, and the test output should be quiet.

Right now ShelfTest sets up a test server and a fake device with a fixed device ID and phone-state permission. It has helpers to shelve an issue, open the shelf and reach a row's child view. The existing case opens a shelved issue and checks that a MuPDFActivity intent carries the row's path. setUp also sends ShadowLog to System.out. That floods the console once several tests run, so I'll drop that line and keep the rest of setUp as it is.

The gap is that the shelf fragment's other entry points have no tests at all. Several new tests need to find whichever fragment is on screen, so I'll add a small generic helper, shown. It walks the support fragment manager of the activity and returns the visible fragment of a given type. Tests can then reach SearchLocalFragment, FolderFragment and OfflineInFolerFragment without relying on tags or back-stack positions. A second helper, title, reads item_title_tv from a list row, because several tests compare issue titles.

For sorting, I shelve two issues with different order values. I check that "文学月报" comes first by default. Then I open the title popup and pick view_price_tv, which is probably the name-sort option even though the id is oddly named, and check that "环球视野" moves to the top. Search goes through the dialog from title_right_iv. I wait for SearchLocalFragment to appear and its list to hold exactly one row, and I check that the history table gained the query. For folders, a long press on title_left_iv opens a popup that starts CreateFolderActivity. I drive that activity through its view hierarchy by child index, because the form fields may have no ids to use. I check RESULT_OK, feed the result back to the shelf, and expect two folders in the grid, the default one plus "收藏". Tapping the first folder should open "默认" with the shelved issue inside. The empty-name case should toast "请输入文件夹名称", keep the activity open and leave only one folder in the database.

The download tests cover the gate and the failure first. Without login, the toast should be please_login_sdk. After login, an issue with no usable URL should toast down_error_url and end with state -1. Resume is the subtle part. I fetch the real file from the test server and write only its first 700 bytes to the issue's path. I store the encrypted URL on the record and reopen the shelf. Tapping again should reach state 2. After I apply the app's own AndroidCode helper with the device ID, the file should match the served bytes exactly. That catches a resume that restarts from zero or appends in the wrong place. The text-version test waits for state_tuwen to reach 2 and for index.json under the unpacked directory. It then checks the reader intent's flag is 3 and that NewReaderActivity shows "环球视野：专题文章3". I read that title defensively, since the view may not exist yet.

For scanning, tapping title_left_iv should launch CaptureActivity. A result code of 300 with a magazine QR URL built from ServerConfig.host should open PushFActivity with id "m3". Any other URL should show a confirmation dialog with the exact "是否要跳转至：" text, and confirming should start BrowseActivity.

Downloads and searches are asynchronous, so I poll with TestServer.await and generous timeouts instead of idling the looper. I idle the main looper only where a popup or fragment transaction has to settle. No production code changes. These tests pin down current behaviour, so if one fails, that is a regression to investigate.